Every time the tracked locations screen resumes, it creates a new single-thread executor for loading pages. Those executors are never shut down, so repeatedly leaving and returning to the screen keeps adding idle threads. Page loading should keep running serially on one background thread without the thread count growing across resumes.

In onResume the fragment builds a new Request and subscribes it through requestHandler. The Request constructor sets its scheduler to Schedulers.from(Executors.newSingleThreadExecutor()). So each resume adds a new executor, and nothing appears to shut the old one down. Its worker thread probably lingers, and the thread count grows with every navigation back to the screen. Shutting the executor down when the fragment pauses is an option, but an in-flight page load would then have to cope with a rejected or interrupted task. That option would also need lifecycle plumbing that Request does not have.

I'll make the scheduler a private static final field, PAGE_SCHEDULER, on Request, and point the instance scheduler field at it. That way all Requests share one single-thread executor. Page loads stay serialized, and that now holds across Request instances too, so a load left over from an earlier resume runs before later ones. The onResume comment needs updating to match. A test should check that two Requests use the same scheduler, and that repeated resumes don't create more page-loading threads.